The cinema poi base activity needs to build against the shared trade-base library and the standard RxJava 1 API. Today it relies on a local URI helper, a local scroll-binding helper, an unclear `bindPresenter` call, and RxJava calls under short, unclear names such as `a`, `c` and `d_2.a`. Those no longer line up with what the rest of the module uses, so the screen is hard to read and hard to keep compiling. The screen should behave exactly as before: same URI parsing, same pinned header while scrolling, same refresh and show handling.

Right now the activity reads `id` and `showId` from the launch URI through a local `UriParams.getLong`. When a cinema id arrives without a show id, it copies that id under `poiId`. It builds a `ShowPresenter` and ties the floating frame layout to the scroll view with a `ScrollBinder`, forwarding every scroll change to `onScrolled`. It then wires the pull-to-refresh stream and three presenter streams. Pull-to-refresh events are moved to the main thread and trigger `refresh()`. Show-day events are subscribed with an empty body. Each show event stores a non-null cinema and always pushes FALSE into the pull-to-refresh view. Bind events set `show`, or null, and reset the binder. All of this goes through single-letter Rx methods, a `d_2` factory, and `bindPresenter`. I can't say clearly what these stand for, and they don't match the shared code.

The sibling activity in the trade-base package has already moved to `UriParams.getLongParam`, `ScrollPinHelper`, and plain `Observable`/`Actions` imports. The new `ShowPresenter` in the cinema show package also uses the trade-base `UriParams` and `TradeBaseDelegate`. So I'll do the same here. I'll import `ScrollPinHelper` and `UriParams` from trade-base and drop the local `ScrollBinder` and `UriParams` imports. I'll replace the Rx calls with their readable equivalents: `observeOn` and `subscribe` for the chained calls, and `Observable.just(Boolean.FALSE)` for the value pushed into the refresh view. I could keep thin local adapters with the old names, but that would keep two vocabularies alive for the same thing. Aligning on the shared helpers is simpler.

The mapping has to keep the behaviour the same. `onScrolled` becomes `onScrollChange` with the same five arguments. `reset()` becomes `restore()`, still called on every bind event, null or not. The presenter is registered through `addComponent`, which is probably the base activity's way of tying a delegate to the lifecycle. I still need to confirm it is the counterpart of `bindPresenter`. The `(Show)` cast on `cinemaUrlEvent.show` should become unnecessary if the bind-event type declares that field as `Show`. I need to check that before dropping the cast.

The main edge case is URI parsing. The old `getLong(uri, "id")` had no explicit default. The new call passes `0L`, matching the `showId` read. The `poiId > 0 && showId == 0` guard relies on a missing value reading as 0. With an explicit default, a missing `id` leaves `poiId` at 0 and nothing is copied. If the old helper threw on a missing key instead, the surrounding try would have caught it, so the result for a missing id should be the same either way. I'll check the old helper to be sure. The show-event subscription keeps a single onNext action with no error handler, and I won't change that shape here.

Other call sites need the same treatment. The sibling activity and the video activity already move to readable Rx imports and renamed helpers. Any remaining users of the local `ScrollBinder` or `UriParams` need a look before those classes can go.

A test should cover the following:
- A URI with `id=88` and no `showId` yields poiId 88 and writes `poiId` back.
- A URI carrying a `showId` leaves it alone.
- A refresh event calls `showPresenter.refresh()` on the main thread.
- A null cinema event keeps the previous cinema and still pushes FALSE.
- Every bind event, including a null one, updates `show` and calls `restore()`.
- Scroll changes reach `onScrollChange` with the same arguments.